Two problems break the user's notification badge feed. First, when a shared incident is deleted, subscribers get no update. The counts change, but no notification event goes out until some unrelated event arrives. Second, building the notification status throws when there is no authenticated user, because the user's stats are read unconditionally. A failure partway through the build can also leave the change flag set, so the feed keeps firing. Deletes should notify like other changes. A missing user should give a status with no last-import-ack time instead of an error.

In the incident handler, the check `if (triggerEvent) { changed = true; triggerEvent(); }` sits inside the non-delete branch. A shared-incident delete sets triggerEvent, but nothing acts on it there. The existing comment admits this: the flag only takes effect if the owner block further down is enabled and reaches its own check. In practice, deleting a shared incident updates the count silently. The video handler already does this check after both branches. I'll move the check out of the non-delete branch so it covers delete and non-delete alike, and replace the comment to say it now matches the video handler. I'd rather not duplicate the trigger into the delete branch, because one check after both branches keeps the two handlers in step.

In getNotificationStatus, `authenticatedUser.getStats()` is called directly. Because orElse evaluates eagerly, initialiseUserStats(authenticatedUser) also runs every time. A null user throws right there. I'll make stats null when the user is null and only set lastImportAckTime when stats exist. The eager orElse stays as it is; switching to orElseGet is a separate decision.

I'm also moving the `changed = false` reset to the top of the method. Right now it runs only after everything else succeeds, so an exception in the stats lookup or in getNonCompliantDeviceProfiles leaves `changed` true. The trade-off is that a concurrent change landing during the build may be absorbed into this status rather than triggering a second one. That seems acceptable, but it probably needs a look at how `changed` is read elsewhere.

Tests should check three things. A shared-incident delete triggers an event. A status built with a null user returns with lastImportAckTime unset. And `changed` is false after a build.